Reads of composition locals in the day cell content go through explicit casts, for example `((c0_2) composer.k(androidx.compose.material3.e0_2.a)).f` and `((f3_2) composer.k(g3_2.a)).h`. These casts are noise. They make long argument lists harder to read, and they would hide a mismatch if a local's declared type ever drifted from what a call site expects. I'd like these reads to rely on the local's declared type, so the colour scheme and typography lookups read plainly. The same tidy-up is happening across the other calendar, notes and navigation screens, and this file should match them.

Today `DayCellContent` reads theme values by calling `composer.k(...)` on a composition local and casting the result. The colour scheme local `androidx.compose.material3.e0_2.a` is cast to `c0_2` before its fields `f`, `q` and `n` are read. The typography local `g3_2.a` is cast to `f3_2` before `h` and `k` are read. These casts appear in the header background modifier, the "more" label colour, the section titles for weekdays, reminders and events, the add-label base style, and the bottom card colours.

The casts exist because the read is treated as returning a plain object. If `composer.k` is generic over the local's value type, the cast adds nothing. Removing it works only if that method's return type is the local's type parameter, and if the locals are declared as carrying `c0_2` and `f3_2`. Probably they are, since the sibling screens make the same move on `composer.consume(...)` for `e0_2.a`, `g3_2.a`, `l0_2.a`, the lifecycle owner and the window info local. I still need to check the declarations of `k` and of these locals before I drop the casts. Otherwise the field accesses `.f`, `.q`, `.h` and the others will not compile.

Some alternatives suggest themselves. One is to pull the colour scheme and typography into locals once at the top of the lambda. Another is to add small accessor helpers. Either would change where the reads happen inside the composition, which matters for group structure and recomposition scope, and it would widen the change beyond a type clean-up. Dropping the cast in place keeps every read at the same spot and in the same order, so the composer calls like `e0`, `v`, `u` and the slot handling stay as they are.

Behaviour should not change. A cast to the already-declared type is a no-op at runtime, and all the arguments passed to `d3_2.b`, `P0_2.p`, `s0.u_2.b` and `androidx.compose.foundation.a_2.c` keep their values. That includes the 0.8 alpha on the "more" colour and the `16252923` mask in the add-label style. The one case to watch is a local whose declared type is wider than the cast target, such as an `Any` or a supertype. There, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I should not widen a declaration just to make a call site compile.

The other screens get the same edit: `CalendarScreensKt`, `NotesScreenContent3`, `SolnoLixCalendarKt` and `NavItemsContent`. In `NavItemsContent` the cast disappears from arguments passed straight into `P0_2.v` and `P0_2.w`. `NotesScreenContent3` also drops casts on `compositionResult.getValue()`, which likewise depends on that result type being properly generic. Further files probably need the same treatment. A project-wide search for the cast patterns around `composer.k(` and `composer.consume(` would find the rest.

A compile is the main check. Beyond that, a UI or screenshot test of the day cell should pin down that the section titles use typography style `h`, the header background uses colour scheme field `f`, and the bottom card uses field `n`. It should also check that the "more" text is drawn in field `q` at 0.8 alpha. That guards against a future type change quietly swapping which field a call site reads.